The web store purchase test walks the wrong path. It wishlists "Gardening in Small Spaces", checks the wishlist, and only then reaches checkout from that book. The test should instead cover the direct route: open "A Short History of Maps", add it, buy it at once with the test card, and see the declined payment. Afterwards the book should still show on the wishlist with its author and price.

Right now the test signs in and checks the Top 50 entry on the store homepage. It then opens "Gardening in Small Spaces" and submits, which probably adds it to the wishlist, and asserts that the wishlist shows it by Priya Nair at USD 9.99. Only after that does it go back to the book and follow "Buy now for USD 9.99" with card 4111111111111111, expecting "Checkout: Gardening in Small Spaces Payment declined". So checkout is only reached by way of the wishlist, and buying straight from the book page is never tested. I want the purchase run as one continuous sequence: the book link, the submit, the "Buy now for USD 12.99" link and the card submit, all in a single play call.

I switch the book to "A Short History of Maps" and assert "Checkout: A Short History of Maps Payment declined" on the page that comes back. After that I open the wishlist and expect "A Short History of Maps by Tomas Reyes: USD 12.99". That pins down that the earlier submit still wishlisted the book and that a declined checkout does not remove it. The login steps and the homepage Top 50 assertion stay as they are. Whether the fixtures hold this book with that author and price still needs a look.